BaseAdListActivity gets its list divider drawable through an unclear helper imported from c.i.e.e_2, and that helper is hard to read or trust. The divider should be loaded through the standard AndroidX API instead, with the same drawable and the same behaviour.

BaseAdListActivity builds a vertical DividerItemDecoration for its RecyclerView. It sets the drawable from e_2.e(this, R.drawable.divider), where e_2 comes from the package c.i.e. The name says nothing about what the call does. It is probably a compat drawable lookup. ContextCompat.getDrawable(Context, int) from androidx.core.content does that job in a readable way, and the file already uses other androidx classes. I don't want to wrap or rename the helper. Calling the library directly removes the dependency on the unclear import.

The same pattern is being replaced in DeveloperAppsActivity and in BannerBottomSheetFragment, so the three stay consistent. Other callers of e_2 still need a look before that helper can be dropped. The behaviour should not change. A test should check that the RecyclerView still gets exactly one divider decoration using R.drawable.divider, and that setHasFixedSize stays true.